In the event editor, tapping the add-contact button after the user has already refused the contacts permission does not show the explanation dialog before asking again. The editor should show the contact-permission hint in that case, so users understand why contacts access is needed.

In EventEditActivity, the add-contact handler first checks READ_CONTACTS with PermissionUtils.checkSelfPermission. Despite its name, isGranted is true when that permission is missing. Inside that branch, though, the rationale check asks shouldShowRequestPermissionRationale about Manifest.permission.CAMERA, not READ_CONTACTS. So whether the contact_permission_required_hint dialog appears depends on the camera permission's history, which has nothing to do with contacts. After a contacts refusal the dialog is probably skipped and the code falls through to whatever the other branch does.

The fix is to ask about READ_CONTACTS in the rationale check. I am leaving the misleading isGranted name alone to keep this change minimal; the existing comment already explains it. A test should open the editor for a saved event and deny READ_CONTACTS. With the rationale flag set for READ_CONTACTS, tapping bt_add_people_contact must show a dialog containing the contact permission hint text.